The delete button on each server row, the "import free servers" step and the add-server confirm button only exist as inline code inside the servers screen. The new home screen and its sheets need the same behaviour, and copying it would let the two places drift apart. These actions should be callable from outside the screen without changing what they do: failures still show an error, and free-server imports still keep entries for countries the loaded list doesn't cover. The stored time of the last free-server refresh should also be kept under the VPN Gate name used elsewhere.

Right now `ServersScreen` defines `commit` as a local function. It closes over `scope`, `context`, `state` and the delegated `errorMessage` var. It launches a coroutine, runs `ServerProfileSync.apply` on `Dispatchers.IO`, and then reloads `state` from `ServerStore.load` instead of assigning `next`. On an exception it keeps the old state and sets the message, falling back to `toString()` when there is no message. The delete `IconButton`, the free-dialog `onConfirm` merge and the `AddServerDialog` confirm `TextButton` are all lambdas that reach these locals directly. That is why none of them can be reused. The home screen would have nothing to pass in.

The obstacle is that every piece of state except `state` is declared as `var x by remember { mutableStateOf(...) }`. A delegated var has no object behind it that I can hand to another function. So I first keep the `MutableState` itself, as `freeDialog` and `error` in the screen and `linkState`, `nameState`, `tierState` and `error` in the dialog. I then delegate the existing vars from those. The screen's UI code goes on reading and writing `showFreeDialog`, `errorMessage`, `link` and the rest exactly as before. I could instead pass setter and getter lambdas around, but a bundle of lambdas per call is clumsier than handing over the state holders. Callers like the home screen will already hold `MutableState` objects anyway.

`commit` moves to a private top-level function taking scope, context, state, error state and the next state. Its body is unchanged apart from writing `errorMessage.value`. The local `commit` becomes a one-line forwarder, so the other call sites in the screen stay the same. The delete button, the free import and the confirm button become top-level functions that take those holders explicitly. The free import keeps its exact steps. It closes the dialog first. It keeps every non-`vpngate` entry. It keeps `vpngate` entries whose country code isn't in the loaded list. It adds the selected countries' entries. It commits in the order rest, hydrated, kept. The confirm button still catches only `InvalidLinkException`, so the dialog stays open with the message under the link field.

The row and confirm pieces follow the calling convention the new home screen already uses, as in its `sheetItemColors(composer, changed)` overload. Each takes a composer of the type `hw0` plus a `changed` int and returns `Any`. The name `hw0` is unclear, but it matches what the home screen passes. The servers screen calls these with `currentComposer` and `0` from inside the slot lambdas. The free import gets the same `Any` return so all the shared entry points look alike.

The free-import timestamp is now written as `vpnGateUpdatedAt` rather than `freeUpdatedAt`. `ServerStore.State` has to carry that field. Every other reader of the old name, probably the freshness check in the updater or the free dialog's preselection, still needs a look so nothing keeps reading a field that no longer exists.

Tests should pin down the following. Deleting an entry removes exactly that entry, and the shown state is the reloaded stored one. A failing apply leaves the list unchanged and shows a non-empty message, even for an exception without a message. The import merges in the order rest, hydrated, kept. Entries for countries absent from the loaded list survive the import. The VPN Gate timestamp is set. An invalid link sets the dialog error without calling `onConfirm`.